The balance test presses the claim-cashback button with performClick() on the view. That goes through even when the button is off screen, hidden or unlabelled. The test should drive the button the way a user would, finding it by its visible "Claim cashback" label and tapping it, so a layout or label regression fails the test.

Right now BalanceTest calls performClick() on R.id.claimCashback straight after checking that it is VISIBLE. performClick() fires the listener no matter whether the button is laid out on the window or what text it shows. So the test proves the claim logic but not that a user could actually reach the button. The neighbouring issue test is being moved to shared helpers in HomeTestSupport. It uses tapShown for a view it already holds and tap(sheet, "Mark as resolved") for a control found by its text. I'll use the label-based HomeTestSupport.tap(v, "Claim cashback") here, because it also pins the wording users see.

I should check that the button's text really is "Claim cashback", probably from a string resource. If the label lives on a separate TextView, tap may need to resolve the clickable parent. Nothing else changes. The test still waits for claimCashback to go GONE, then checks that the balance text ends with the summed amount and that the backend cashback_balance is 0.